The action page of the 1x2 flip photo wall config screen (route 1309) is not connected to that screen. When the action page is created, its callback is bound to an unrelated fragment and view model. Actions the user picks there therefore never reach the photo wall's view model. Editing actions on that page should update the same view model the photo page and preview use, so the chosen actions get saved with the widget.

Today FlipPageCallback holds a SaveLayoutState. Kind 0 casts the created page to pager.Page, then to WidgetActionFragment, and sets its actionCallback to a kind-1 callback. Kind 1 casts the fragment's viewModelLazy value to GetAllLayoutsState and calls updateActions. None of that matches the route 1309 screen I am writing. On that screen, TabConfigFragment builds its pages as androidx Fragments. The shared view model, scoped to the "widget/1309/{install}/{template}" back stack entry, is PhotoWallViewModel, and its entry point for new actions is dispatchActions.

So the callback's owner becomes the new config fragment. The page parameter becomes Fragment, and kind 1 forwards to PhotoWallViewModel.dispatchActions. On WidgetActionFragment, the field that takes the action listener is named viewScope. The name is unclear, so I need to check that it really is the listener slot and not something else.

I keep the single class with a kind switch, because the tab spec in the new fragment already constructs FlipPageCallback(this, 0). The cast to WidgetActionFragment still throws for any other page type. That is acceptable only because this callback is attached to the "action" tab alone; the photo page gets no callback. The same owner swap is needed in SolbeRaActionCollector and in ViewModelHiltFragment's injection casts.

A test should create the action tab and check that the WidgetActionFragment's listener is set. It should then pass an Actions value through the listener and confirm that the back-stack-scoped PhotoWallViewModel receives it.